The map controls and the other training-screen pieces type their two geo dependencies as MarkerStyle and LayerStyle. Those names no longer fit what the objects are. The one held as `markers` maps positions onto the map. The one held as `layers` describes the spray coverage layout. Readers end up looking for styling code that does not exist. The types should say what the objects really are, across every class that passes them along. Constructor order, field names and behaviour must stay as they are.

Right now MapControlsContent stores a MarkerStyle in `markers` and a LayerStyle in `layers`, and takes both through its constructor. In its compose lambda it reads `markers` into a local and ORs `composer.changed` on it, together with the camera and the other inputs, to decide whether to rebuild the first click handler. The same two objects travel from FlightContent into StatusPanelContent and then into MapControlsContent. They also reach FlightOverlayRenderer, where the names `viewport` and `layout` already hint at their real roles, and they reach TrainingActions and ListFillContinuation. Calling them style classes is misleading, so I'm retyping them as the projection type and the coverage pattern type from app.geo.

I'm only changing the types and keeping the field names. Renaming `markers`, `layers`, `viewport`, `mapper` and the rest would touch every read site and the comments that describe which key feeds which remembered lambda. That is a wider change with no gain right now. Parameter order stays the same, so each `new MapControlsContent(...)` call in StatusPanelContent and elsewhere still lines up once its declared types match. The changed-check logic is untouched. `composer.changed` takes any object, so the invalidation behaviour stays as it is.

Every file that imports the old names has to move in the same step, or the build breaks. That includes FlightContent's remembered FlightMapOverlay construction, where both locals are retyped. The further files I haven't listed still need a look: FlightMapOverlay's own constructor, and whatever builds these objects in the first place. There is nothing new to test. The existing training screen tests should still pass, and a compile across the module shows that no old import is left behind.